The "lat", "long" and "name" intent extra keys for handing a chosen destination to MainActivity are string literals retyped in every sender and in MainActivity. A typo on either side silently loses the destination. MainActivity should define these keys once, and both the senders and the reader should use that single definition.

Right now commitLocation in PlaceDetailActivity builds a CLEAR_TOP intent to MainActivity and puts the coordinates and name under the literal keys "lat", "long" and "name". Its Javadoc even warns that these must match what MainActivity reads. DestinationSearchActivity repeats the same three literals. MainActivity reads them in onStart with getDoubleExtra and a -1 default for the coordinates and getStringExtra for the name, then removes them with removeExtra. If a sender and the reader disagree, nothing fails: the lookup just returns -1 or null, which is treated as "no destination".

I'll make MainActivity the owner of the contract, since it is the receiver, with public constants EXTRA_LAT, EXTRA_LONG and EXTRA_NAME. I'll replace the literals in both senders and in MainActivity's reads and removals. Once the keys are tied together by the compiler, the warning in the Javadoc is no longer needed. Other places that send or read these extras, if any exist, still need a look.

The constant values must stay "lat", "long" and "name" so behaviour doesn't change. A test should pin down that a destination picked in PlaceDetailActivity arrives in MainActivity's onStart with the right coordinates and name, and that the extras are cleared afterwards.

While I'm there, I'll replace the bare SDK numbers 11 and 9 with the HONEYCOMB and GINGERBREAD codes.